The slideshow timer does not build against the image-loading and gesture libraries the app actually ships. It refers to request, option, transition and zoom-settings types and entry points that those libraries do not provide, and it reaches the image loader through an entry point whose name is unclear. The other image screens, such as the full-screen pager and the album and audio adapters, are being moved onto the standard Glide and gesture-view APIs. The slideshow needs the same treatment so that the project compiles. Its behaviour must stay as it is: a 900×900 load, a fade-in, a black placeholder, the same zoom limits, and looping.

On every tick, the runnable does the same steps. It builds options that resize to 900 by 900 and reads the gesture view's zoom settings through a public `settings` field. It sets `maxZoom` to 6, `minZoom` to 0 and `doubleTapZoom` to 3. It then gets a request manager from `com.bumptech.glide.a_2.e(activity)` and pushes the options through `applyOptions`. It loads the path at the current position, attaches a transition config whose factory wraps `R.anim.fade_in`, sets a black placeholder, loads into `imageView` and then advances `position`. The intent is sound, but the types behind it (`ZoomSettings`, `ImageRequestManager`, `ImageRequestBuilder`, `TransitionConfig`, `BaseImageOptions` and the rest) do not match the real libraries. Neither do the field-style access and the odd entry point.

I am translating each call to its direct library equivalent rather than adding a local wrapper layer that keeps the old names. A wrapper would be one more thing to maintain, and the pager and adapters are going straight to Glide's API, so the slideshow should match them. The 900×900 resize becomes `RequestOptions.override(900, 900)`. The request manager comes from `Glide.with(activity)` and takes the options through `applyDefaultRequestOptions`. The zoom settings are read with `getController().getSettings()` and changed with `setMaxZoom`, `setMinZoom` and `setDoubleTapZoom`. The fade becomes a `GenericTransitionOptions<Drawable>` configured with the `fade_in` animation resource.

There are some details to watch. `applyDefaultRequestOptions` changes the defaults of the manager tied to the activity, and it runs again on every tick. That repeats work but does not change results, just as `applyOptions` did before. I call `transition(R.anim.fade_in)` on the options object without using its return value. That works only if the call changes the instance in place, which I believe Glide's transition options do, but I still need to confirm it. The raw `RequestBuilder` cast around `placeholder(...)` and the unused `lock` object stay as they are, because cleaning them up is outside this task. Some imports may now be unused, and I should check them.

A test should pin down the following. The first tick loads the image at the starting position and then increments it, and the position wraps to 0 after the last image. The zoom settings end up at 6, 0 and 3 after a tick. The request uses a 900×900 override, the fade-in animation and the black placeholder.